Calling connect() again on an existing HdbConnection or ArchConnection opens a new database session but leaves the old one open. A failed connection attempt can also leave a half-opened session behind. Sessions pile up on the server. Reconnecting should replace the session, not add one.

Right now, when hdbDb already exists, connect() simply connects it again. The underlying connect registers the driver and builds a new connection, but it never closes the one it already holds. In the constructor and in connect's SQLException handler, hdbDb is set to null without being closed. If the failure comes after the connection opened, for example while setting the date format, that session is lost. I want the close to live in the database object's own connect, so every caller of it gets the replacement. Adding a close before each call site in the connection classes would miss other callers.

close also has to null dbconn, so a second close does nothing. In the two failure paths I close hdbDb before dropping it and ignore any SQLException from close, so the original message still reaches the HdbException. ArchConnection gets the same treatment. I should check that hdbDb is always assigned before anything in those try blocks can throw. Otherwise the close in the catch would hit a null. A test should count open sessions before and after calling connect() again and expect the same number.